The episode reminder switch can be read from the server but not changed. Users toggling the profile's episode push reminder need the new setting saved on the server. The screen also needs to know whether the save worked, and the cached switch state should match after a successful save.

Right now the inner holder in ProfileEpisodeRemindManager only exposes remindSwitch, a LiveData of LiveRemindBean filled from the server. Nothing writes the switch back. I'll add a method that takes a boolean and sends "1" or "0" through getApi().updateNotifySetting with a UserNotifySetting. It returns a fresh LiveData<Boolean> so each toggle gets its own answer. The other option is to push the result into remindSwitch and let the UI infer success, but then a failed save can't be told apart from no change. Keeping a separate result also lets the UI revert its toggle on failure.

It's success only when rsp is non-null and isSuccess(). onError reports false. After a successful save, remindSwitch gets a new bean with episodeAppPushSwitch set. I do that only if remindSwitch already exists, so I don't create it before it has been fetched. The new bean carries only that one field, so I should check whether LiveRemindBean holds other fields that callers rely on. Tests should cover three cases. On success, the result is true and remindSwitch is updated. On a failed response, the result is false and remindSwitch is unchanged. On a network error, the result is false.